The guild gift list fragment is out of step with the shared fragment and loader code it builds on, which now uses readable names. It still calls the old view lookup, reaches the application object through a field confusingly named ToastUtils, and uses the old message type and load-callback names. So it no longer lines up with its base class and interfaces, and neither do sibling fragments such as the guild info and admin title editors. Bring it onto the new names so it compiles and behaves exactly as before. That covers listing, searching, the rule dialog, empty states, pending-apply counts and error toasts.

This fragment does a lot of work against its base class. initViews looks up the apply bar, tips text, loading view, search box, rule link, search button and root frame through findViewById. showEmptyState uses the same lookup for the list container and the empty ViewStub. Strings, the request manager, hiding the keyboard and toasts all go through a member called ToastUtils. That is used as an object, not as a static helper: it is passed straight into JsonUtils2.hideSoftInput and asked for getRequestManager() and getString(). Message pump registration uses Message.MessageType, onReceiveMessage takes a Message, and the loader results arrive through onLoadSuccess and onLoadFailed.

The shared layer has moved to clearer names, so these calls no longer match. The sibling fragments are moving to findView for view lookup, app for the application object, rootView and onCreateView in place of the old short names, and getActivity() in place of j(). I'll map this fragment the same way: findViewById becomes findView, the ToastUtils member becomes app, Message becomes Message3, and the two load callbacks become onSuccess and onFailure. The Message3 and onSuccess/onFailure names are probably what the message listener and loader callback interfaces declare now. I still need to check those interfaces so that the @Override annotations line up. The annotations help here, because a wrong signature fails to compile instead of silently never being called.

I'm only renaming, not restructuring. The type 1 and type 2 branches stay as they are, and so does the isAdded guard that skips view updates after detach. The retry-versus-toast decision in the failure path is also kept, as is the empty-message check before showing a toast. I could route everything through a helper or tidy the lookups at the same time. But keeping the edit mechanical makes it easy to review and keeps it consistent with the other fragments getting the same treatment.

Some details need care. The list view is found with container.findViewById, and the empty view's children are found with emptyView.findViewById. Those are calls on a plain View, not on the fragment, so they must not be renamed. The ViewStub lookup depends on findView returning null once the stub has been inflated and replaced; that is how the empty view gets inflated only once. I should confirm that findView searches the fragment's root view the same way the old lookup did, so this null check still works. The pending-count request goes out from three places: when the guild id arrives, on refresh, and on approve success or fail. All three must switch to app.getRequestManager() together.

registerMessagePump and unRegisterMessagePump have to stay exact mirrors. Each registers or unregisters the same three types: GUILD_GIFT_APPLY_GIFT_SUCCESS, GUILD_GIFT_APPROVE_GIFT_FAIL and GUILD_GIFT_APPROVE_GIFT_SUCCESS. Switching only one side to Message3 would either fail to compile or leave a listener behind. The switch in onReceiveMessage names the constants without a qualifier, so it only depends on the parameter type.

Above all, the build has to succeed. Beyond that, a test should check that type 1 shows the apply bar and requests the todo count, and that type 2 shows the rule link. An empty result should inflate the empty view once with the right strings for each type. A failure with nothing loaded should show the retry view, and a non-empty resolved error message should produce a toast. An apply-success message should reload the list, and approve messages should only re-request the count, and only for type 1.